The release-video test only checks that the clip and cover get uploaded and that a row lands in "videos". It never checks where the video was posted from. Publishing is supposed to record the device's position, meaning the longitude, latitude and district, and show the place on the release screen. Right now a regression there would pass unnoticed, and the same-city feed depends on those fields. The test should put the phone at a known spot and confirm two things: the screen shows the city and district, and the stored video carries those coordinates and that district.

The publish test opens ReleaseVideoActivity with dummy video and cover files, fills in mContentEv, clicks btnSubmit, and then checks the stored row. The checks are that video and cover start with the server's uploads URL and that file_id points at the matching ugc_uploads row. Nothing covers the location label or the position fields, so a release without lng, lat or district would still pass.

The position comes from the home tab. The app probably locates once when MainActivity starts, and LocationHelper holds that result until isNeedReLocation turns false. To get a real position into the release screen, I start MainActivity first, wait on that flag with TestServer.waitFor, and only then open the activity. HomeFeedTest already fakes a device position with the phone's location service and a Geocoder shadow, PhoneGeocoder. Copying that setup would duplicate about a dozen lines. I'll move the shadow into TestServer instead and add placeDevice(lat, lng, city, district). That helper grants ACCESS_FINE_LOCATION, simulates a GPS fix and sets the geocoder's answer. Both tests then use it, and HomeFeedTest drops its own shadow and the imports that came with it. The grant inside placeDevice repeats the grant HomeFeedTest already makes, which should be harmless. The geocoder shadow has to be enabled per test with @Config(shadows = TestServer.PhoneGeocoder.class).

Edge cases. PhoneGeocoder.here is static, so it keeps the last address across tests. The empty default only applies until someone calls placeDevice. Tests that depend on "no address" should not run after this one without resetting it, and that needs a look. The coordinate values come back as strings like "104.043" and "30.642", which suggests the app formats or trims the double before sending it. I assert exactly those strings. If the formatting changes, this test should fail, and it should.

The test should pin down three things. The label mLocationTv reads the city followed by the district ("成都市武侯区"). The stored video has lng "104.043", lat "30.642" and district "武侯区". The existing upload assertions stay as they are. I'm also renaming the test and its class comment to say the video is released with the device's position.